TransitionContent, along with other composable bodies, is still typed against the project's own runtime.UiComposer and runtime.UiComposerImpl. The rest of the code is moving to the standard androidx Compose Composer. These classes need to accept and use the androidx Composer so that every composable shares one runtime type.

Today TransitionContent.invoke casts its third argument to runtime.UiComposer. It then casts that again to UiComposerImpl to reach changed(), which it calls with deliveryViewModel, and later with stopClimate and other values. The cast to the concrete UiComposerImpl ties this class to the in-house implementation. Once the callers pass an androidx.compose.runtime.Composer, that cast will fail at runtime. NullCheckUtils.checkNotNullParameters on scope and entry still runs before the cast to UiComposerImpl. The unused Integer argument is only checked with getClass(). Neither of those depends on the composer type.

The smallest fix is to import androidx.compose.runtime.Composer and cast obj3 to it. For now I keep the composerImpl local and give it the Composer type, so the rest of the body compiles unchanged. The changed() calls probably resolve on the Composer interface, but I need to check that the other methods used further down exist there too. The sibling classes get the same import swap: LabeledTextCard, LabelComposable, TextFieldComposable, ComposeBinder and the upload card. The upload card also changes ValueState to MutableState. A test should confirm that TransitionContent runs when given a real androidx Composer and still remembers its values based on changed().